Dialogs in the UI layout class mishandle shared images and view lookups. Opening a dialog that reuses an image already on screen, such as the top bar's button6.png, decodes it again at the dialog's size and replaces the shared bitmap. Closing a dialog and then calling closeDialog again releases its images a second time. Looking up a view that was clicked inside a dialog fails. All three should behave correctly so that screens keep their bitmaps, counts stay accurate, and dialog buttons can be resolved. The layout tests should cover each case.

In showDialog, each image view raises the use count in imageData. The bitmap, though, is decoded and put into bitmaps for every view, even when the name already had a count. When the unlock dialog adds a 158x34 button6.png, the top bar's bitmap is replaced by one decoded at that size. The bar then draws with the wrong bitmap, and the old one is never recycled. addLayer already shares a loaded bitmap, so I want the same rule here: decode only when oldUseNumber is 0. To pin this, the test keeps the bar bitmap before showDialog and uses assertSame on the map entry afterwards, while the count still goes from 3 to 4.

The release path walks the dialog's images and clears dialogIdList, but it leaves the dialog field set. If the dialog is closed through showDialog(null) and closeDialog is called after that, the same views are released again. That drives button6.png below the top bar's 3 and can recycle a bitmap that is still in use. Setting dialog to null after the release makes a second close a no-op. The test shows the dialog, closes it both ways, and expects the count to be back at 3.

findViewById looks the layer id up in layers. Dialog views carry the layer id "dialog", which is not a key there, so a hit returned by returnClickedId on a dialog button cannot be resolved and would probably throw. I'll map "dialog" to the dialog field. The test asserts that the view found for unlock_false is the same object as the one in dialog.viewMap. While I'm in this class, addLayer calls vi.setLayerId even when vi stays null for a layer without a viewMap. I'll give such a layer an empty ViewId instead.